The list properties on UtilityTraceConfiguration (functions, outputAssetTypes, propagators) and similar wrapped-list getters elsewhere get their element type only by inference when converting the core lists. That is fragile. The element type should be stated outright, so each getter reliably yields the correctly typed public list.

Each getter returns the cached backing field, or calls convertToPublic on the core list and stores the result via `also`. The element type (UtilityTraceFunction, UtilityAssetType, UtilityPropagator) is never written at the call. The compiler has to infer it through the Elvis operator and the `also` chain, from the declared property type or the backing field. The expected type probably does not flow reliably into the call in that position, so the inferred type can be wrong or the code may fail to compile. That likely depends on how convertToPublic's generics are declared, which I still need to check.

Casting the result, or splitting out a typed local, would also work. Explicit type arguments are the smallest fix, though, and they keep the caching expression intact. The caching behaviour itself stays the same. The same fix is needed in RelatedQueryParameters, UtilityTraceFilter, UniqueValue and UniqueValueRenderer. A test should check that each property returns elements of the public type. It should also check that repeated reads return the same list instance.